The group MMS chat screen is out of step with the APIs the rest of the project now uses. Sending a message passes the group-chat-info cache an object of a type it may not accept. The toolbar avatar builds its one-item uri list through a utility helper. When a participant's alias changes, the screen only queues a later refresh. The screen should build, send with the captured options, and show the new participant name right away.

Right now sendMessage hands getGroupChatInfo2 a SendMessageTask. That task carries this fragment plus simSlot, subject, message, attachments, firstOption and secondOption, so those values are still there when the group info arrives. I want to keep exactly that capture but pass the callback type the cache works with, GroupChatInfoCallback4, with the arguments in the same order. The broadcast handler elsewhere also passes its target straight to getGroupChatInfo2, which suggests this is the intended callback path. I considered adapting SendMessageTask to fit instead, but I'd rather not keep two objects doing the same job. I still need to confirm that GroupChatInfoCallback4's constructor takes these parameters in this order and that it really sends once the info is resolved, including when attachments is null.

For the toolbar avatar, CollectionUtils2.singletonArrayList(groupUri) can simply become arrayListOf(groupUri). The list still holds one element, and the builder still gets it through uris.addAll. I should check how a null groupUri would be handled, if that can happen. In the presence path, after the alias is copied into first.uri, calling refreshView instead of scheduleRefresh makes the new name appear at once. I still need to check which thread that callback runs on before it touches views directly.

A test should cover three things. A send passes the same sim slot, text, attachments and options as before. An alias change shows up on screen without waiting for a later refresh. The avatar request carries exactly one uri.